In the send-gift user list, tapping a single seat does not update the "select all" toggle. It can stay checked after one seat is deselected, or stay unchecked once every seat is picked. Each tap should bring the toggle in line with the selection and still notify the view's selection listener.

Right now the view sets the adapter's onUserSelectedListener to a lambda that only calls our own onUserSelectedListener. Nothing on that path looks at the select-all control, so its checked state drifts away from the seat selection. I plan to switch to the adapter's clickListener hook and give it uuyxr2_2(this, 7). That is a callable bound to this view with selector 7, from an import whose name is unclear. I expect it to sync the toggle first and then call onUserSelectedListener. I still need to confirm that selector 7 does exactly that and in that order. An inline lambda would also work, but I want the behaviour to go through the same dispatch the rest of the project uses.

Once this is in, the adapter's onUserSelectedListener is no longer set. I need to check that clickListener fires on every seat tap and that nothing still relies on the old hook. The edge cases are an empty list, a list whose seats are all selected, and the state after refreshUserList(null). A test should select seats one by one and check the toggle turns checked only when all are selected. It should then deselect one seat and check the toggle unchecks. It should also check the outer listener is called exactly once per tap.